On a phone set to a language other than English, such as French, the event cards on the events screen do not show their dates correctly. Dates should display the same way whatever language the device uses, so users abroad still see when each event happens.

Right now changeDateFormat in FragmentEvents turns "yyyy-MM-dd" into "yy-MMM-dd" with a SimpleDateFormat built on the default locale. On a French device the MMM field therefore comes out as a French month abbreviation. The events adapter later reads that stored string back through its own date parsing, and its parseDateToddMMyyyy_ rebuilds "yy-MMM-dd". The month text ends up in a form the round trip probably does not expect, so the card shows the wrong date or the raw input. The grid fragment does the same conversion and has the same problem.

I will pin the writing side to Locale.ENGLISH in FragmentEvents, FragmentEvents_Grid and the adapter's outputFormat_. That way the intermediate month token is always the English name. I am fixing the three writers rather than the readers one by one. The fallback that returns unparsable input unchanged stays as it is. I also need to look at the adapter's other parsing paths, which still use the default locale, and check them. A Robolectric test under the "fr" qualifier should open events and check that a card shows the day number and the "09:00 AM on EEE, dd MMM yy" line.